The list adapters use inconsistent and sloppy names. In the books cart adapter, getView takes a bare "i" for the row position, and the current item is held in a capitalised local "Book" that reads like a type name. Sibling adapters have similar leftovers. These names should follow normal Java conventions so the adapters are easier to read and maintain. Behaviour must not change.

In BooksCartAdapter.getView, the position parameter is named i. The BookItem fetched from books is stored in a final local called Book. That local is then used to build imagePath from SharedAppState.lastName, SharedAppState.albumName, "/BooksCart/" and getImageFile, and to fill the name, author, language, price and publisher views. A capitalised local looks like a class reference, and i says nothing about its role. I am renaming the parameter to position and the local to book. I am not restructuring anything: the image path, the Glide placeholder, the " , " suffix on language and the fixed "₹ " prefix all stay as they are. The comment that the adapter always uses ₹, unlike adapters that check AccountInfo, still holds.

The same cleanup goes across the other adapters. Constructor parameters and their javadoc @param tags change from layoutIResourceId to layoutResourceId. The setListener parameter alistener becomes listener, assigned through this.listener because it shadows the field. In MediaListAdapter, the local Name becomes name, including where it is passed to the catalogStore and searchIndex lookups. Every use of each renamed identifier must be updated, or the build breaks. No new test is needed, since behaviour is unchanged; a compile and the existing list rendering are enough.